The Robolectric suite for the egg game only checks settings. There is no coverage of the main play screen: tapping eggs down across launches, combos, the trophy screen, the time-played clock, the VK and shop buttons, or the back-button promo. New test classes are needed for these. They need a shared way to read label text, pick an egg from the bottom list, reach the game's stored counters, and sample drawable colours.

The shared test base can already launch the activity, idle the looper, read private view fields by name and click a view by field name. It has nothing for reading a TextView's text, tapping an item in the egg list, or looking at the persisted counters. The one colour sampler there is lives privately in SettingsTest and only takes a View's background. The new egg and screen tests need the same sampling for an ImageView's drawable. So I want the sampler in the base and taking a Drawable, not a View. Then it works for both backgrounds and images, and SettingsTest just passes getBackground(). The sampler still casts to BitmapDrawable, reads the centre pixel and masks with 0xf0f0f0, so the existing expected colours stay valid. A non-bitmap drawable will fail the cast, and that is fine in a test.

I am adding text(), which returns the string of a TextView field. I am adding select(position), which clicks the child at that index of mEggsListLayout and then idles, the same way click() does. I am also adding a static prefs() that opens PlayActivity.PREFERENCES through the Robolectric application. It has to be static and not depend on the activity, because tests seed it before launch() and read it after destroy(). SettingsTest drops its private helper and its Bitmap imports. The real checks are the new tests themselves: counters persisting as strings in the prefs, and the trophy colour changing once an egg breaks.